Across the app's activities, preferences and list adapters, view lookups still carry explicit casts such as (TextView) and (Button) that modern findViewById makes redundant. Those casts raise lint warnings and add clutter. Remove them, without changing behaviour, so the code reads cleanly and the warnings go away.

In SetupActivity.onCreate, each lookup for messageView, acceptButton, cancelButton and scrollView is wrapped in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise, and lint flags them as redundant. The same pattern appears in MainActivity, BluetoothPreference, SendFeedbackPreference and both row adapters. The adapters also cast inflater.inflate(...) to View, which already returns View. MainActivity wraps prefs.getBoolean in Boolean.valueOf, which only boxes and then unboxes the same value, so that call can drop too.

Dropping the casts works because each target is a typed field or local. That lets inference pick the right type. The runtime check stays the same: a wrong view type still fails with ClassCastException at the assignment. There are no tests to add. Compiling with the current compileSdk, and confirming that no call site passes the result where it can't be inferred, is enough. The remaining files probably need the same sweep.